The shared composable helpers in AppUtils take their modifier parameter as an opaque type, k0.l_2, instead of the Compose modifier type. This makes the signatures hard to read and inconsistent with callers that are moving to real Compose types. EmptyBox, AdBanner, SaveButton and ActionButton should accept a standard Compose Modifier. Their behavior must not change.

Today EmptyBox, AdBanner, SaveButton and ActionButton all declare their modifier as k0.l_2. Each one passes it straight through: EmptyBox hands it to SpacerKt.Spacer, and the other three forward it to the matching AppComposables function along with the composer and flags. It is unclear what k0.l_2 stands for. Because the value goes straight into Spacer, it is probably the Compose Modifier under another name. Other files in the same effort, such as ClickableRenderable.render and UiUtils.FileActionsBar, are moving from k0.l_2 to androidx.compose.ui.Modifier. These helpers should match, so that callers passing a Modifier type-check without casts.

I want to change only the parameter types and import androidx.compose.ui.Modifier. The bodies, the argument order and the changed/defaults ints stay the same. I am not wrapping the parameter or adding overloads that keep k0.l_2, because that would leave two spellings of one concept. I still need to check that AppComposables.AdBanner, SaveButton and ActionButton accept a Modifier in that position. Callers of these helpers that still build k0.l_2 values also need updating. Compilation is the main check. A small composition test should confirm that a Modifier passed to these helpers still reaches the underlying composable, for example that EmptyBox's Spacer takes its size from the modifier.